The VPN controller and the ad-complete handler no longer build against the VPN timer manager. They expect to read and cancel its countdown timer and its preferences, use its ad manager, and read the remaining time as a flow they can update. They also need three things the manager does not offer yet: starting the countdown only when none is running, starting a fresh session of a given length from now, and a ticker that starts and stops the on-screen countdown with the VPN. The timer manager should offer all of this so the app compiles and the free-session countdown keeps working.

Today the timer manager keeps nearly everything private. The preferences, the countdown timer and the ad manager are all private, and remaining time is exposed only through a read-only view over a private backing flow. The one entry point is startCountdown. It returns early for subscribers, cancels any old timer, and reads the saved session end time. If that time has passed, it invokes onCountdownFinished and zeroes both flows. Otherwise it starts a new countdown. The controller's cleanup path cancels and nulls the manager's countdownTimer directly. It also calls vpnTimerManager.timerTicker.start(), calls startTimerIfNeeded from onResume, and observes remainingTimeTextFlow. Apart from remainingTimeTextFlow, none of those calls resolve against the current class, so the cause is a mismatch in the API.

Widening visibility is the smallest fix. I make the preferences internal under the name preferences and the countdown timer internal. I make the ad manager public and turn remainingTimeMs into a plain public MutableStateFlow instead of the private backing flow plus asStateFlow pair. That last choice means outside code can now write the remaining time. I accept it because callers already treat remainingTimeText the same way. I could instead add wrapper methods for each thing the controller touches, but the controller already manipulates these members directly, and matching that costs less than rewriting its call sites. I rename the existing countdown entry point to startCountdown2. The name is unclear. Any caller elsewhere that still uses startCountdown needs a look, and the internal calls, including the one in updateVpnCounterWithAdditionalTime, move to the new name.

The new behaviour is small. startTimerIfNeeded delegates to the countdown only when countdownTimer is null. This matters because the countdown itself cancels and recreates the timer, and a resume would otherwise restart a timer that is already ticking. startTimer computes the end time as now plus durationMs, saves it, and starts the countdown from it. Its rewardAdType is only logged for now. timerTicker is an inner class: start goes through startTimerIfNeeded, and stop cancels and nulls the countdown without touching the saved end time. The session therefore survives the VPN going down and resumes from preferences.

Several edge cases need attention. The null check in startTimerIfNeeded is only as good as the places that clear countdownTimer. Whether the countdown's own finish path resets it to null still needs checking; if it does not, a later startTimerIfNeeded would do nothing after expiry. For subscribers, startTimer still writes an end time even though the countdown returns early, which seems harmless but is worth knowing. An end time already in the past still fires onCountdownFinished and zeroes the flows, which is the same path as before.

Other code has to change too. The controller switches timerStateStateFlow to remainingTimeTextFlow and uses countdownTimer in cleanup. The ad-complete handler reads controller properties directly instead of through getters. AdManager needs restartService, which the extension path calls. The AI timer manager members the controller now uses, activeFlow, timer and restoreTimerState, also need a look so they exist.

Tests should pin down a few things. startTimerIfNeeded must leave a running countdown alone and start one when none exists. startTimer must store an end time of roughly now plus the duration. timerTicker.stop must null the timer while leaving the stored end time unchanged. An expired end time must invoke the finish callback and reset remainingTimeMs to 0 and the text to 00:00:00.